The dependency-injection block that registers the API service refers to its types and calls through short, unclear names such as `h_2`, `l<a, k>`, `i.a.c.g.a`, `b.Single` and a bare overloaded `a(...)`. Nobody can tell from reading it which Kotlin or Koin types are involved, or what each call does. The block should use the real library types and named operations, so the API module reads like the other DI modules and stays easy to maintain. Its registration behaviour must not change.

Today `ApiModuleKt$apiModule$1` extends `h_2` and implements `l<a, k>`. `invoke` forwards to `declare` and returns `k.a`. `declare` does the following:
- builds an `i.a.c.g.a` keyed on `q.a(ApiService.class)`;
- calls `a(...)` twice, once with the definition lambda and once with `b.Single`;
- registers the bean via `module.a(beanDefinition, new c_2(false, false))`.

A null receiver goes to `g_2.a("$receiver")` followed by `throw null`. The overloaded `a` is the worst part: you cannot tell which call sets the factory and which sets the kind unless you check the argument types.

I'm renaming everything to its Kotlin and Koin meaning:
- `Lambda` and `Function1<Module, Unit>`, with `Unit.INSTANCE` as the return value;
- a typed `BeanDefinition<ApiService>` created with `Reflection.getOrCreateKotlinClass`;
- explicit `setDefinition` and `setKind(Kind.Single)` calls;
- `module.declareDefinition(..., new Options(false, false))`;
- `Intrinsics.checkParameterIsNotNull` for the null path.

The order of operations, the single-instance kind and both option flags stay exactly as they are. I keep the `if (module != null)` shape and the trailing `throw null` rather than restructuring. That keeps the change a pure rename, and `checkParameterIsNotNull` throws on null anyway.

This block can't move on its own. It passes `ApiModuleKt$apiModule$1$1.INSTANCE` into `setDefinition`, so that definition lambda also has to become a `Function2<Scope, DefinitionParameters, ApiService>`. Inside it, the lookup becomes `scope.get(...)` for `Retrofit`. The network module and the view-model declarations use the same unclear names, so I'm moving them in step. Any other file that still uses the old names probably needs a look too.

A test should start Koin with the API module and resolve `ApiService` twice. It should check that both lookups return the same instance, which confirms the definition is still a single. It should also check that calling `invoke` with a null module throws rather than registering anything.